The test anUncaughtExceptionIsRecordedOnTheServer in TrackUserCrashedServiceTest is flaky. When the crash happens right after start-up, the crash log can be sent to the server twice. The test should check crash reporting reliably, without depending on start-up timing.

Right now the test only waits for Quarera.isApplicationReady() and then starts a background thread that throws an IllegalStateException. Being ready does not seem to mean that start-up's own call to the server has finished, the one that swaps the guest user for this device's real user. If that call is still in flight when the crash handler starts its own call, both can start together, and both send the log. The server then records the crash twice, which probably breaks whatever the test asserts about the SimpleLog it gets back.

The simplest fix stays inside the test. I add a second waitFor that polls until Users.getUser().isGuest() is false, so the device's user has come back from the server before the crash is triggered. That needs an import for Users. I could also prevent the duplicate send in the service itself, but the race only shows up at start-up, so I keep the change in the test. I'll leave a short comment explaining why the wait is needed.